The dynamic chunk-size adjustment in DynamicSize can run from several upload threads at once, so the shared speed history and chunk-size state can be corrupted. Separately, the debug-only tanValue2 calculation is wrong: it mixes up operand grouping and uses the wrong baseline. Adjustment should be consistent under concurrency and the logged value should be meaningful.

The adjustment method returns early when there isn't enough data to adjust. It then reads and mutates shared state with no guard: totalSpeeds, its first and last entries, and lastUploadChunkSize. Multiple upload threads probably call this, which is why the debug output logs the thread id. Two threads could both see an empty totalSpeeds, or interleave additions and size changes. I'll wrap everything after the enoughToAdjust check in a synchronized block on the existing lock field. That keeps the cheap early return outside the block. The early returns inside stay valid, because leaving the block releases the monitor. Synchronizing the whole method would also work, but the lock object is probably already used elsewhere for this state, so I'll stay consistent with it.

The tanValue2 expression divides first.first by last.first before subtracting. It also uses integer arithmetic, unlike tanValue. I'll write it to match tanValue's form, with doubles, using the first point as its baseline. A test should run concurrent adjust calls and check that totalSpeeds stays consistent. It should also confirm that tanValue2 equals the relative slope against the first sample.